The error-correction vote dialog can crash when the user taps its header or footer before the correction list response has arrived, or when that response is missing. Taps in that state should be handled gracefully, not bring down the app.

Both the header click handler and the footer selection path read `correctionListResp.getMyVoteCorrectionId()` without checking that the response exists. Probably the field is filled in only once the list request succeeds, so a quick tap or a failed load leads to a null dereference. In the header path, an existing vote (a non-zero id) already makes the handler return early. The footer path clears the header highlight through `setHeadViewState(false)` only when no vote exists yet.

I am guarding each spot inline, not adding an early return for the whole dialog. The footer path still has to update the adapter and go on to the login check even without a response. With no response, the header tap becomes a no-op, like the "already voted" case, and the footer skips the highlight reset. A test should tap the header and the footer with a null response and confirm that nothing crashes and the footer's later logic still runs.